When the log parser reads test results, it picks up only `<failure` entries. Test cases that end with an `<error` element are skipped, so their details never appear in the report. Errors should be reported alongside failures, with a status that tells an error apart from a plain failure.

While `tipoFallo` is set, the `tokensLog` loop looks only for lines containing `<failure`. When it finds one, it prints the line, reads the attributes and prints the details with the fixed status "Estado: Fallido". Then it clears `tipoFallo`. In JUnit-style XML, an unexpected exception is written as `<error` instead of `<failure`, so a test that errors is never matched and its details are lost.

The attribute-reading and detail-printing steps already suit an error element, since it probably carries the same attributes. So rather than copy the whole block, I can widen the match to accept `<error` as well and choose the status text from `sCurrentLine`: "Estado: Erroneo" for errors and "Estado: Fallido" otherwise. Resetting `tipoFallo` stays the same for both. Some code outside this block probably decides when `tipoFallo` is set, so I still need to check that it also covers test cases that end in errors. A test should feed in one failure and one error and check that each prints the right status.